The transition and size specs in app.core each validate their arguments with a different helper: ParamChecks, NullChecks, or the unclear r40. They also take an interpolator or unit enum's first value through ArrayUtils. Alongside this, FixedSize uses ArrayUtils.asList where the "first value" default needs a single enum constant. All of these should go through one shared null-check helper and the standard Kotlin array helpers, so that behaviour matches across the specs and only one set of utilities needs maintaining.

In ChangeBoundsSpec the static initializer takes the validator's default interpolator from ArrayUtils.first(Interpolator.values()), and its comment notes that this is the first declared constant, not EASE_IN_OUT. It then null-checks that default and IsInterpolatorCheck.INSTANCE with ParamChecks.checkNotNull. The constructor guards duration, interpolator and startDelay the same way before it assigns any field.

The sibling classes do the same job with different helpers. FadeValue uses NullChecks, FixedNumberTemplate and UnitReader use ParamChecks, and FixedSize calls r40.e, whose name is unclear. FixedSize also passes ArrayUtils.asList(...) as the "default", which is probably not the intended single enum constant. I am moving all of them to Checks.checkNotNullParameter and kotlin.collections.ArraysKt.first in one pass, because converting only one file would leave the mismatch in place. Kotlin's own ArraysKt.first is the obvious choice since the related readers are being moved to Kotlin's Function1, Function3 and Lambda types in the same pass. The argument order stays as it is, with the name first and the value second, so the error messages keep the same parameter names.

For ChangeBoundsSpec, only the import and the call sites change. The order of checks and assignments stays the same, and a null argument still fails before any field is set. The default interpolator stays the first Interpolator constant, and the comment stays accurate. A test should build ChangeBoundsSpec with each argument null in turn and expect a failure that names "duration", "interpolator" or "startDelay". It should also confirm that INTERPOLATOR_PARAM's default equals Interpolator.values()[0]. I still need to check that Checks and ArraysKt resolve on the classpath and that nothing else still refers to ParamChecks.